The video shell ad callback no longer compiles. The error hint view in the Toutiao video shell layout has been renamed to follow the project's prefix convention, so the generated binding no longer has the old field. The callback must show and hide that hint again.

VideoShellAdCallback casts fragment.mViewBind to FragmentToutiaoVideoShellBinding. It reaches the error hint through errorHintText. On success it first calls fragment.onDpSdkReady(), then sets the hint to GONE. On any fail it sets the hint to VISIBLE and ignores code and errorMsg. The layout's view IDs are being renamed with type prefixes, as the siblings show: tvWithdrawLeft, tvCountDown, cslIngotsMiddle, imgIngotsLocation. The binding field for the hint therefore becomes tvErrorHint, and the old accessor is gone.

The fix is only to point both calls at tvErrorHint. I keep the call order and the visibility values as they are, and I keep the cast. I could drop the cast, since the fragment is typed with that binding, but that is a separate cleanup. I should grep for any other leftover errorHintText use, and probably confirm that the layout ID really maps to tvErrorHint. The test to pin down is that the hint ends up hidden after success, with onDpSdkReady called first, and visible after any failure.